On the new leave request screen, a refused "from" date does not stop the request. If a user picks a valid range, fills in a reason, and then picks a from date that gets refused, the label resets but the old day count remains, so pressing send still submits. Separately, a range that crosses a daylight-saving change can come out a day short. Day counts should be exact whole days whatever the clock change. A refused date should block sending until a valid date is picked, with the usual "To Date should be same or ahead than From Date" message.

Right now `getDaysDifference` subtracts the two millisecond timestamps and divides by 86,400,000 in integer arithmetic, which truncates toward zero. The pickers only set year, month and day on `myCalendar`, so picked dates share a time of day. Across a daylight-saving change, though, a span of two calendar days can be 47 hours, and truncation turns that into 1. I want to divide by 1000.0 × 60 × 60 × 24 and use `Math.round`. That keeps whole-day spans exact and absorbs the one-hour shift in either direction, so 47 hours gives 2 and minus 47 gives -2. Nulls still return 0. I also need to rewrite the javadoc and the comment near `myCalendar`, which both claim truncation or exact whole days.

The second problem is `dayCount`. It stays 0 until both dates are set, and `validateFields` requires it to be above 0. In the date listener, a refused from date resets the label but leaves `fromDateValue` and `dayCount` as they were. The failure path probably goes through `hideDaysBadge`, so the fix is to zero `dayCount` there. Hiding the badge then always means there is no usable day count. That beats adding a reset at each failure branch, and it covers the to-date path too if that path also hides the badge. `fromDateValue` still keeps its old value, but `validateFields` should now refuse on the zero count. I'll update the field's javadoc and the listener comment to match.

The send button's click handler calls `validateFields()` twice, once to log the result and once to decide. Validation probably has visible side effects, such as setting errors and showing a toast, so I'll call it once, keep the result in a local, and log and branch on that. This also keeps the latest toast deterministic for tests.

The edit request screen has the same `getDaysDifference`, the same badge reset on `d3`, and the same double validation, so it gets the matching treatment. The test for refusing last year's today should first pick valid from and to dates and enter a reason, then pick the refused date. It should assert the error text "Please enter a valid date" and the reset label "Click here to select date". It should then click send and check that the latest toast is "To Date should be same or ahead than From Date". That shows the stale count no longer lets the request through. A unit check that 47 hours rounds to 2 and minus 47 hours rounds to -2 would pin down the rounding.